The issue history export servlets, both the plain export and the PDF export, look up the same issue twice per request: once to read its key and again for the browse permission check. Each request should fetch the issue once and use that single object for both purposes. This removes a redundant lookup and keeps the key and the permission check tied to the same issue.

Right now IssueHistoryPdfExport parses the id parameter into a Long. It then calls issueManager.getIssueObject(idl) once to get the key, and again inside the hasPermission call for BROWSE_PROJECTS against the logged-in user. That is two fetches of the same object for no reason. I will fetch it once into a local Issue variable and pass it to both uses, which means importing com.atlassian.jira.issue.Issue. IssueHistoryExport has the identical pattern, so I am making the same change there.

Behaviour for an unknown id does not change. The first getKey call still dereferences whatever comes back before the permission check, just as it does today, so I am not adding new null handling in this refactor. The existing forbidden-response path stays as it is. A test should confirm that a permitted user still gets the export and that a user without browse permission still receives SC_FORBIDDEN.